Helper classes for the podcast screens have numbered names like ScrollRunnable2 and BlinkRunnable2. These names do not say which activity the helper belongs to, and some sound alike across screens. Give each helper a name that states its owning activity and role.

Right now Podcast7897 posts a ScrollRunnable2 to the scroll view once it finds it. It also wraps a BlinkRunnable2 in the RepeatingTimer that it keeps as trackInfoProvider. Podcast7897_Episode does the same kind of thing with PlayClickListener2, EpisodeBlinkRunnable2, EpisodeProgressRunnable2, EpisodeCacheConnection2 and EpisodeSeekBarListener2. The trailing "2" carries no meaning. You can't tell the list-screen helpers from the episode-screen ones without opening each file. I'm renaming each class to put its owner first: Podcast7897BlinkRunnable, Podcast7897ScrollRunnable, and the Podcast7897Episode... set. I'm keeping every class as a separate package-private file and not folding them into inner classes. That keeps the change a pure rename: the constructors keep the same arguments and behaviour is left alone.

The class declarations, the constructors and every call site all have to change together. In this file that means the v.post call and the trackInfoProvider setup. Other classes that carry the "2" suffix still need a look for any further references. There is no new behaviour to test, so a clean compile is the main check. A quick check that the blink timer and the scroll-to-position still fire would confirm nothing was miswired.